Several files import classes under misleading aliases. In the rewards dashboard delegate, `UIController` is imported as `UINavigator` and `ReferralsFragment` as `MGMDashboardFragment`. Readers cannot tell which real class is meant, and searching for the class name misses these uses. Every class should be referred to by its own name, with no change in behaviour.

Right now `RewardsDashboardDelegate` imports `com.alsabex.selfcare.ui.UIController` as `UINavigator` and `ReferralsFragment` as `MGMDashboardFragment`. The constructor parameter, the `uiController` property and the `openNewPage` call in `onClicked` all use those aliases. Nothing is broken at runtime, but the names mislead. `MGMDashboardFragment` suggests a different screen from the one that opens, and a search for `ReferralsFragment` will not find this click handler. Aliasing is the only cause, so I drop the `as` clauses and use the real names where the aliases appeared. The delegate's types and the fragment it opens stay exactly the same.

The same cleanup is going on elsewhere, and in one place it needs care. In the plan upgrade fragment, `map.FragmentNavigator` is aliased to `UIController`, which clashes in name with the real `UIController` used here. I have to rename the casts and the comments that mention the type there, so they no longer point to the wrong class. In this file, it is enough to check that no other `UIController` or `ReferralsFragment` import conflicts once the aliases are gone, and that the code still compiles. There is no new logic worth a test. The build passing is the check.